The list adapters no longer compile when built against an SDK where findViewById returns a plain View. The multiplayer row holder and similar holders elsewhere assign its result straight to typed widget fields. The build should succeed again without changing how rows look or behave.

In MultiplayerAdapter, createHolder assigns convertView.findViewById(...) directly to holder.photo, holder.photoText, holder.name and holder.deleteIcon. Those fields are typed as CircleImageView, TextView, TextView and ImageView. That only compiles where findViewById is generic over the View subtype, which probably came with API 26. The project's compile SDK appears to be older, so each of these lines is an incompatible-types error. GroupGridAdapter, ContactAdapter, ConfKernelAdapter, SelectContactAdapter and the others use the same pattern and need the same fix.

I could raise the compile SDK instead, but that probably pulls in dependency and behaviour changes well beyond this problem. An explicit cast to each field's declared type compiles on either SDK and is only redundant on newer ones. The risk is at runtime: each cast must match the widget actually declared in the row layout, or inflation and binding will throw ClassCastException. The deleteIcon lookup uses the id conf_dial_adapter_delete_pho, whose name is unclear, so I still need to check that it is an ImageView in this row's layout. A test should confirm the build passes and that inflating and binding a multiplayer row works without a cast failure.